The stats and invite view models are dropping their small helper methods for picking a date range and for generating an invite code. The shared dialog callbacks still call those helpers, so they would stop compiling. Picking a range must still hide the dialog, store the range as ISO yyyy-MM-dd text and reload with it. Generating an invite must still start in the background and close its dialog at once.

Today the range case in LambdaDispatcher hides the dialog by setting visible to false and turns both LocalDate values into strings with toString. It then calls viewModel.onRangeSelected(from, to), which copies the ui state with customFrom and customTo and calls refresh. The invite case calls inviteState.generate(s, d). That method launches a ViewCoroutine for the organisation id and hours in viewModelScope, then the dialog is hidden without waiting. Since both helpers are going away, I move their bodies into the dispatcher cases so nothing changes for the user.

For the range, I read the view model's uiStateHolder and set a copy of its current BillingUiState that carries from and to, the same fields the helper set. The copy call passes a default mask, and I need to check that it keeps every other field as it was. Order matters: the state must be set before viewModel.refresh(), or the reload reads the old range. For the invite, I launch ViewCoroutine directly with CoroutineLauncher.launch on ViewModelScopes.viewModelScope(inviteState), so the work stays tied to the view model's lifetime and not the dialog's. Other callers of onRangeSelected or generate still need a look. Tests should check that after a pick the state holds the ISO strings when refresh runs and the other fields are unchanged. They should also check that the invite dialog closes at once while the coroutine runs in the view model scope.